When a locate attempt fails, the step that should record the device's new state throws an "unsupported" exception instead. The listed tracker therefore never takes the state it was given and keeps showing old sightings. The device's state should be updated, so it shows the sightings it was handed.

HandlerAction is the runnable that MultiTaskCallback queues for a failed locate, with the LocateActionHandler, the device id and a state whose sightings are empty. LocateActionHandler runs it on its background executor. Today run() throws UnsupportedOperationException, so the state is dropped. I plan to reach the device repository through the handler's component state source (locateStore.context), look up the listed device by its key, and stop quietly if it is not there. That case is plausible, since the device list may have changed before the background task runs. Otherwise I take the device's current state from actionBuilder, set its config to the given state, merge that back into the device through mergeStates, and replace the listed entry.

I would rather not build a fresh device, because the merge keeps the device's other fields. The casts match the handler's field types as its callers use them, but that still needs a look. A test should run a failed locate and check that the listed device's sightings equal the given state's. It should also check that an unknown device id changes nothing.